The start-up tests that wait for the update prompt on the loading screen are unreliable. When a newer version is published, the test starts the loading screen and waits for the "new version" dialog. In the test environment the screen's frames play the 2-second fade through at once, so the screen can move on before the update check's answer arrives and the prompt never shows. On a real device the answer comes within the fade. The tests should reliably reach the shown update prompt in every scenario that needs it: accepting, declining, and a failed download.

Today three spots in the start-up tests do the same thing. The first is the accept-and-install test. The other two are in noNewerVersionGoesToLoginAfterTheFadeAndSoDoDecliningAndAFailedDownload: the decline case and the failed download case. Each one calls start(LoadActivity.class, intentFor(LoadActivity.class)) and then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, or in one case until it is showing. The update check is an HTTP call that runs off the main thread. Meanwhile the activity is created, started, resumed and made visible all at once, and under Robolectric the visible screen's frames run the 2-second fade to its end almost at once. So it is a race. If the fade finishes before the check answers, LoadActivity moves on toward login and the prompt may never appear.

The fix is to reproduce the device ordering, where the answer lands before the fade is over. I will drive the lifecycle with Robolectric.buildActivity and an ActivityController, and call only create() first. That should be where the check is kicked off, though I should confirm it is in onCreate and not in onStart or onResume. Then I wait until the shared OkHttp client has nothing in flight. I can tell from OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaching zero, sleeping 10 ms between looks. Only then do I call start().resume().visible() and wait for a dialog that exists and isShowing(). I prefer this to lengthening the await or pausing the looper. A longer wait does not change the ordering. Holding frames back would fight the existing settle() and idleFor usage elsewhere in the class.

This happens three times, so I will put it in one private static helper, prompted(), that returns the LoadActivity. The decline and failed cases need that activity to assert isFinishing(). The helper sleeps, so it throws InterruptedException. The noNewerVersion… test therefore has to declare throws Exception. The accept test already calls reflective methods, so it probably declares that already. I need imports for Robolectric, ActivityController and OkHttpUtils. The no-update branch at the top of that test still uses start() and settle(), because it asserts that nothing pops up.

There are edge cases to watch. runningCallsCount() could already be zero if the call has not been dispatched yet when create() returns. If it is enqueued asynchronously after create, the loop falls through early and the race comes back. It is worth checking that the enqueue happens synchronously inside onCreate. A call whose answer has arrived but whose callback is posted to the main looper still counts as done. That callback should then run when resume and visible idle the looper, before the fade plays out. The failed-download case now waits on both conditions, not just isShowing(). That also guards against a null from an earlier dialog being cleared. The dispatcher count is shared, so a leftover call from an earlier part of the same test would only make the wait longer, not break it.

The tests should pin down the prompt's message text, "发现新版本：99 Code:99 ,是否更新？". Declining should still finish the screen and go to LoginActivity after the fade. A positive click on a missing APK should show the toast "下载失败~" and finish the screen. All of this should hold on every run, not just when the timing is lucky.